The clock-in Retrofit interface declares its calls as returning `e_2` imported from `io.reactivex`, which is an unclear name rather than RxJava's usual type. Callers expect a normal RxJava `Observable`. The interface should use the standard type so it reads clearly and matches the other API interfaces.

`IClockInApi` has two endpoints. `addUserClockonRecord` posts an `AddUserClockInRecordRequestBody`, and `getClockInConfig` fetches a list of `ClockInConfigDataItem`. Both return `e_2` wrapping an `HttpResult`. I can't tell what `e_2` is supposed to mean. The sibling interfaces (`IPrivacyApi`, `ImApi`, `ICommentApi`) have the same odd type and are moving to `io.reactivex.Observable`. The comment in `ICommentApi` already describes these calls as unsubscribed streams that send nothing until subscribed, and that is Observable behaviour. So I'll use `Observable` here too and not switch to `Single` or anything else. That keeps the interfaces consistent and leaves the Retrofit call adapter setup alone.

Only the import and the two return types change. The endpoint paths, annotations and generic payloads stay the same. Any callers that name `e_2` explicitly probably need updating as well, so I still need to check that. It's worth a compile check and a simple test that `getClockInConfig` returns an `Observable` that emits the parsed `HttpResult` when subscribed.